In the transaction history list, each row's amount is not shown reliably. The amount view is given the refund id text, and it is shown or hidden by whether a refund id is visible. The green/red status colour goes to a different text view. So a paid order's row cannot be recognised or tapped by its amount, like "-₹200". Each row should show its own amount, coloured green or red by whether the payment succeeded. The refund id should appear in its own view, with its own visibility.

Right now `TransactionHistoryBinding2` passes `bindings[1]` to the base constructor in the `textViewAmount` slot and `bindings[4]` in the `statusView` slot. In `executeBindings` it takes the colour from `statusView`'s context (green when `statusIsSuccessful`, red otherwise) and sets it on `statusView`. It then writes `refundId` and `refundIdVisible` onto `textViewAmount`. The result is that the amount text the view holder sets is probably overwritten by the refund id, or hidden along with it. The colour never reaches the amount.

The two views are wired into the wrong slots, and the field name `statusView` hides this. It is really the view that should carry the refund id. I could just point the colour and the refund-id calls at the other field, but that leaves a misleading name in `TransactionHistoryItemBinding`. So I am renaming that field and its constructor parameter to `refundIdView` and swapping the two constructor arguments: `bindings[4]` becomes `textViewAmount` and `bindings[1]` becomes `refundIdView`. Then `executeBindings` colours `textViewAmount` by status, taking the colour from that view's own context. The refund id text and visibility go to `refundIdView`. The date, title and method bindings and the `0x3L` dirty-flag guard stay as they are. Any other code that reads `statusView` on the binding still needs a look, since that name goes away.

The test should pin down what a user sees. Row 0's `textViewAmount` should read "-₹499". Tapping the row shown as "-₹200" through `UiSteps.tapShown` should open the status screen with the success string and the right order id. This replaces the manual measure and layout and the click on child 1.